When the chat screen receives a polled batch of messages, the batch can include messages that are already on screen, for example the last one shown. Those should not be listed twice. Only messages that are new should be added to the end of the list. Duplicates make the conversation hard to read, so we want a test that pins this behaviour down. The test should go through the existing chat screen flow.

The chat test class already logs in as the first user, goes to the home tab, taps the floating chat button and then checks the screen. It has no check on what happens when a poll returns messages that overlap with what is already displayed. The activity exposes its list as `items` and accepts a batch through `appendItems`. My concern is that a poll window can overlap the previous one, so the last shown item may come back again. If `appendItems` adds everything without filtering, that item is listed twice. The key that identifies a message is probably its item id, so overlap should be judged by that, not by object identity.

To build a realistic new message, I'll clone the last shown `ChatListEntity.ItemsBean` with a Gson round trip. That keeps every field valid, which is better than hand-building a bean and missing fields the adapter may need. I then give the clone a new item id by appending "1" to the existing id and set distinct content. I pass the old item and the new one together, wait briefly for the UI, and assert two things: the count grows by exactly one, and the item at the old size has the new content. That pins both the deduplication and the order. The sibling test for search follows the same pattern of driving the activity directly, which suggests this approach.